In the image picker class, the activity result launcher type is imported under an unclear alias, b_2, so the three launcher fields read as an opaque type. Readers can't tell what these fields are without chasing the import. The code should use the real type name so the declarations are self-explanatory.

Right now the import pulls in androidx.activity.result.ActivityResultLauncher under the alias b_2. The fields galleryLauncher, cameraLauncher and permissionLauncher are all typed with that alias: b_2 of String, b_2 of Uri, and b_2 of String. Their trailing comments explain their purpose, but the type itself says nothing. The alias does no work. It avoids no name clash, since nothing else in the imports I'm touching is named ActivityResultLauncher. It only hides the type.

The fix is to drop the "as b_2" alias and spell out ActivityResultLauncher in the three field declarations. The generic arguments, the nullability and the null initial values all stay as they are. Behaviour is unchanged because it is the same class. I should still search the rest of the file for any other use of b_2, such as a parameter or local variable, because removing the alias would break compilation wherever it remains. No behavioural test is needed. A successful build is the check.